In the notification settings list, the contact text shown for a notification sometimes comes from the fallback entry, the one with no account, even though the selected account has its own contacts. Which text appears depends on map iteration order. The selected account's contacts should always take precedence, and the fallback should be used only when the selected account has no entry.

In the else branch of NotificationAdapter, I loop over accountToContactMap and overwrite textToDisplay whenever I meet either the selected account's key or the null key. Both branches assign, so whichever entry is iterated last wins. If the null entry follows the selected account, its contacts replace the selected account's text. The existing comment even admits this. The cause is that the fallback branch never checks whether a better match exists.

The smallest fix is to guard the null branch with accountToContactMap[selectedAccount] == null. That way the fallback applies only when the selected account has no mapping, or maps to null. I'd rather do that than reorder entries or break out of the loop early, because it keeps the loop intact. I'll update the comment to match. A test should put the null entry after the selected account and assert that the selected account's text is shown. A second case should leave out the selected account and check that the fallback text is still used.